When several vlan resources in a category are asked for a free vlan, the answer currently comes only from the last resource. A free vlan in an earlier resource is ignored, and if the last one is full the call fails with "no free vlan" even though capacity exists. The fix should return a vlan from the first resource that has one.

Right now the loop over `sources` assigns `vlan` on every pass and never stops early. Whatever the last resource yields is what survives, including null when that last resource is fully subscribed. The comment above the loop even states this. So the `vlan == null` check that throws `BGException` fires whenever only the last resource is exhausted, even if an earlier one has room. The cause is simply that the loop does not stop. The smallest correct fix is to break as soon as a resource yields a non-null vlan, and to correct the comment to match. I don't want to reorder or merge the resources' ranges. The list order, and the `reverse` setting inside each resource, should keep deciding which vlan wins.

Edge cases: if every resource is full, `vlan` stays null and the exception still fires. If the first resource already has a free vlan, the later ones are not queried at all. A test should pin the failing case. Put resource A (320–321, free) before resource B (330, subscribed) in one category, and `freeVlan` should return 320 instead of failing. That assumes `sources` follows creation order, which I should confirm in the DAO.